The firmware list screen, like several other screens and the radio classes, builds its collections through opaque helper calls such as x1.l_2.d0 and x1.k_2.x0. Nobody reading the code can tell what these helpers do without tracing them, and the comments describing the model list even name the helper instead of the operation. The collection handling should instead read as the ordinary, well-known standard-library operations it performs. Behaviour must not change: the banner and panel gradients and the offered model list must come out exactly as before. This matters so the code stays easy to review and maintain.

In FirmwareListLambda the banner gradient turns an array of two Y.r_2 colours into a List through x1.l_2.d0, and the panel background does the same with panelColors before passing it to C0.k_2.K. For the model options, the loop sets hasSelected when kotlin.text.StringsKt.equals reports an entry equal to manager.selectedModel(). If none matches, models is rebuilt with x1.k_2.x0 so that the selected model is still offered. The comment above that loop names x1.k_2.x0, which says nothing to a reader. From how each call is used, d0 builds a list from an array and x0 returns a new list with one element appended.

I am replacing these helpers with the Kotlin standard-library calls they correspond to: CollectionsKt.listOf for the array-to-list step and CollectionsKt.plus for the append. The same helpers appear elsewhere, in V6Radio's range tables, TicketScreensKt, BankListItemComposable and RadioDoctorLambda. I am converting all of them together so the codebase does not end up half using the opaque names. Here I spell out the fully qualified kotlin.collections.CollectionsKt, as the other lambda classes do, rather than adding an import. TicketScreensKt imports CollectionsKt instead. The comment gets updated so it names plus rather than the old helper.

The edge cases are ordering and the match rule. plus must append the selected model at the end of a new list without changing the original, and listOf must keep the array's element order so the gradient start and end colours stay in place. The match still uses the case-sensitive equals call (ignoreCase false), so that behaviour is unchanged. A test should check three things: the banner colour list holds the two theme colours in order, a models list that lacks the selected model gains it once at the end, and a list that already contains it is left as it was.